The save methods in the device upgrade preferences helper take their value as a parameter just called `str`. A caller cannot tell from the signature, or from IDE hints, whether a hardware version, firmware version or camera type is expected. That makes it easy to pass the wrong value. Parameter names should say what each method stores, and stored keys and behaviour must stay exactly as they are.

Right now `saveLastHwVersion`, `saveLastFwVersion` and `saveLastCameraType` each take `(Context context, String str)`. Each opens the "device_upgrade_sharepreference" file in `MODE_PRIVATE` and writes `str` under "last_hw_version", "last_fw_version" or "last_camera_type", then calls `commit()`. The only place the meaning of the argument shows up is the key string inside the method body. So anyone reading a call site, or looking at parameter hints, sees three interchangeable-looking signatures. I'll rename the parameters to `hwVersion`, `fwVersion` and `cameraType` and update the single `putString` use in each body.

I'm deliberately not touching anything else. I'll leave `commit()` alone even though the comment notes it blocks the main thread, because switching to `apply()` would change when the value is on disk. I'll also keep the repeated preference name and key literals instead of pulling them into constants. Both would widen a naming cleanup into a behavioural or structural change. Java parameter names don't affect callers, so no call sites need editing, though it's worth a quick check that nothing reflects on them (unlikely). No new test is strictly required. A round-trip test of each save followed by its matching getter would still pass unchanged, which would confirm the keys weren't disturbed.